The Outer Lines page of the crosshair editor only half-reflects the crosshair it is showing. Binding sets the two on/off toggles and the six sliders, but the rotation direction, which of the four sides are turned off, the outer-line colour picker and the outline options never show up. Tapping a side card does nothing, and nothing greys out when outer lines are off, when the rotation animation is on or off, or when the overlay is locked. The page should show every stored outer-line value, let the sides be switched, and enable only the controls that currently apply, as the inner-lines page does.

Today `bindSettings` returns at once when no crosshair is bound. Otherwise it checks the toggle buttons by child index, using the second child as "on", and pushes gap, thickness, length, rotation, opacity and animation speed into `firstSlider` through `sixthSlider`, clamped to each slider's range. It never touches the direction radio group or the four side cards. It never fills `contentContainer` or the outline area. `cardClickListener` starts as null, so the cards do nothing. Nothing enables or disables any control, so the page cannot follow the outer-lines switch, the animation switch or the overlay lock.

The listeners need to reach the views by what they do, such as the gap slider, the rotation control or the animation toggle. The page builder still assigns them by position. I will keep the positional names as properties backed by nullable, role-named `@JvmField` fields, so the builder keeps working and the listeners can read the role names. Where one positional view serves two roles, its setter fills both: the sixth slider is the speed `slider` and also the `rotationDirectionControl`, and the secondary toggle group is also `outerLinesControls`. The alternative is to rename everything in the builder and every listener at once, which is more churn for no gain. The ring page gets the same treatment. The rotation animation is a premium feature, so I also keep a `CrosshairSettings` instance on the page.

Binding will check toggles by their resource ids instead of child position, which is less fragile. It will set the direction radio from `outerLinesRotationAniDirection`, where "RIGHT_SIDE" picks the right button and anything else picks the left. For the side cards, a checked card means that side is off. I click a card only when its checked state equals the stored enabled flag, meaning it shows the wrong state. A bare "click if disabled" would flip the card back on a second bind. I am fixing the inner-lines page the same way. Each card is clicked with `performClick`, so the new card listener (`SectionClickListener` with mode 2) runs just as it would for a tap.

The colour picker and the outline panel are built on every bind, even with no crosshair. Each container is cleared first so a rebind replaces the old panel instead of stacking another on top. The outline panel is wired the same way as the inner lines' one, with listener mode 1. Its gap-width slider starts disabled, the type spinner gets its adapter and selection listener, and the listener is reset. This depends on the renamed fields of `CrosshairSettingsPanel`, such as `inflater`, which the inner-lines panel also has to use now.

For enabling, `setRotationControlsEnabled` turns the gap, thickness, length and opacity sliders and the four cards on or off together. The fixed-rotation slider is usable only while the animation is off. The speed slider and every child of the direction radio group are usable only while it runs, and only when the outer lines are on. `setControlsEnabled` handles the overlay lock. It sets both buttons of the outer-lines toggle, then applies the rotation rule with the crosshair's `outerLinesEnabled` (false without a crosshair), and passes the state on to the colour and outline panels. At the end of a bind I apply the rotation rule with the stored flag, defaulting to enabled when there is no crosshair.

Tests should cover these cases. Binding a crosshair with some sides off leaves exactly those cards checked, and binding it again changes nothing. The right toggle ids and direction radio get checked. Each container holds exactly one panel after repeated binds. With outer lines off, every slider and card is disabled. With them on, only one of the fixed-rotation slider and the speed/direction controls is enabled, depending on the animation button.